The `duplicate` overrides across the generated node classes name their two parameters inconsistently: `redexSubLoc`, `maybeRedex`, `redexCopy`, `redex_`, `redexNotes`, `dupNotes`, `originNotes` and others. All of them mean the same thing. Make every override use one uniform naming, so the code reads consistently and is easier to compare and maintain.

In this class, `duplicate` takes a node called `redexSubLoc` and a `notes` cell. If the node is non-null, it builds a `PoriginAndRedexOriginInfo` that records both this node and the redex. Otherwise it builds a `PoriginOriginInfo` with just this node. The name suggests a sub-location, but the value is simply the redex, the same thing the sibling overrides call `maybeRedex`, `redexCopy`, `redexNode` or `redex_`. The notes parameter drifts in the same way, as `redexNotes`, `dupNotes` or `originNotes`.

I'll rename the parameters to `redex` and `notes` everywhere, including the nearby comment that mentions the old name. I won't touch the logic. Because Java parameter names are not part of a method's signature, callers and overriding relationships are unaffected. The one risk is missing a use of the old name in a method body, which would stop compilation. A recompile is therefore the real check, along with any existing origin-tracking tests, which should pass unchanged.